The Robolectric job tests each carry their own copies of the same small helpers: pressing a view, typing and submitting the mail login, waiting for an activity to finish, waiting for a toast, reading the fragment shown in the main screen. The sign-in tests and the subscription tests do this in slightly different ways, and a plain click can be lost when two taps fall in the same looper pass. I want every job test to drive screens the same way a user does, through one shared set of helpers in the common base class, with no local copies left behind.

Right now the sign-in tests press views with the base class's click, which finds the view, asserts it is not null and clicks it, with no looper pass around it. The file also keeps two private helpers of its own. waitFinishing polls activity.isFinishing() through idleUntil, and waitToast polls ShadowToast.getTextOfLatestToast() for an exact text. The subscription tests keep a separate tap that idles the main looper after the click, a toast helper that does the same thing as waitToast, and a top helper that idles for 300 ms before reading the fragment in R.id.containerApp. So the same work lives in three places and behaves a little differently in each.

The real trouble is with click. The screens use ButterKnife, and its DebouncingOnClickListener drops a second tap that arrives in the same looper pass as the first. The base setup already forces the listener's enabled flag to true through reflection, but that only covers the first tap. When a test types and clicks, then types and clicks again, as the validation loop in the login test does with its four cases, the re-enable has to run on the main looper before the next tap. A tap that runs the looper both before and after behaves like a user pausing between two presses, so I am putting one tap(View) and tap(Activity, id) in JobTestCase and deleting the subscription file's copy. The base comment can carry the reason so nobody adds a bare performClick later.

Once tap is there, the rest follows. The mail login is typed and sent the same way in several places: the launcher test, assertLoginRefused, and the validation loop. A submitMailLogin(activity, mail, password) helper in the base fills R.id.user_mail and R.id.user_password and taps R.id.login_button. My own waitFinishing and waitToast become base helpers, waitUntilFinishing and waitForToast, and the subscription tests switch to waitForToast as well. The two assertions that read the fragment in containerApp straight from getFragmentManager() should go through a shared top(main). I keep the idleFor(300) calls here because the old top in the subscription tests idled itself, and I have not checked whether the shared one does. Afterwards the unused org.junit.Before import and a stray blank line can be dropped.

I am not making these protected members of the sign-in file and letting the subscription tests extend it. The two suites are unrelated, and the profile tests need the same helpers too. For example, they will use a shared pullToRefresh in place of a local refresh. So JobTestCase is the right home for all of them.

There is one edge case to watch. idleUntil is also changing, so that a NullPointerException thrown by the condition counts as "not yet" until the 15-second deadline, and is rethrown only after it. My conditions here are isFinishing and a toast comparison, so they should not throw. Still, a condition that keeps throwing a real NPE will now surface only after the full wait, not at once.

This is a refactor of the tests, so the check is that every sign-in test asserts exactly what it did before. That covers the stored user JSON, the DestacadosFragment and UserFragment checks, the recovery toasts, the invalid PIN, and the update-required store redirect. The validation loop is the case that shows the debounce fix: all four of its toasts must appear one after another, without any sleep added between the submissions.